The pocket-deletion screen's view state no longer lines up with the callback contract that pocket deletion screens now implement. It still targets the old in-package view type and a success method name that the contract no longer declares. Deletion results should reach attached screens through the shared contract, and results that arrive while the screen is detached should still replay once when it returns.

Today DeletePocketView$$State imports DeletePocketView from its own customnetwork.views package. It forwards success through onDeletePocketSuccess in three places: the state's own override, the loop over attached views, and DeletePocketSuccessCommand.apply. The callback contract in app.view.callbacks declares onDeletePocket(ResponseDeletePocket) and onDeletePocketFailed(String, ErrorObj). So the state cannot implement it as written, and calls would target a method that screens no longer declare. The sibling state classes for RTC fees, daily limits, loan statements and others are being aligned with their interfaces in the same way.

The fix is to switch the import to the contract and rename all three call sites to onDeletePocket. The command class keeps its name, and the queue-then-deliver order with beforeApply and afterApply stays as it is. I considered keeping onDeletePocketSuccess as a forwarding alias, but the state must implement the interface exactly, and a second entry point could queue the same result twice. The failure override still needs a look to confirm it matches onDeletePocketFailed's signature. Anything else referencing the old in-package DeletePocketView probably needs checking too.

A test should pin down two cases. With a view attached, onDeletePocket reaches it once and is not repeated on reattach. With no view attached, the result is queued and delivered exactly once when a view attaches.